In the lucky wheel popup's reward-building loop, each wheel entry is held in a variable named `we`, which says nothing about what it is and reads like the English word. Please give it a clear, descriptive name so the loop is easier to read and maintain. How the wheel's rewards are built and weighted must stay exactly the same.

The loop runs over keys 1 through `WheelDto.getItems().size` inclusive. For each key it takes the `WheelDto` and reads its `region`, `id`, `itemID`, `quantity` and `percent`. From these it builds a `RewardInfo`, using an empty label when quantity is 0 or less and "x" plus the quantity otherwise. It also adds `percent` into `totalPercentage`, which later goes to the wheel. The only issue is the name `we`. It is short and unclear, and at a glance it reads as a pronoun. Naming it `item` matches the `getItems()` collection it comes from.

This is a pure rename inside one loop, so I will replace every use of `we` in the body and touch nothing else. I will leave the 1-based indexing, the quantity condition and the percent sum exactly as they are. The variable is local, so no other code depends on it. No new test is needed. Any existing check of the reward list or the percent total should still pass unchanged.